RegisterHandler passes raw literals to Android APIs: the string "input_method" to getSystemService and the bare 0 as the mode for getSharedPreferences("ht51shared", …). Readers have to know the platform values to follow the code. It should read in terms of the platform's named constants, with behaviour left exactly as it is.

In case 38, RegisterHandler fetches the input method manager with getSystemService("input_method"). In case 7, it opens the "ht51shared" preferences with mode 0 and then stores the returned user name. Both values are correct, but they are magic literals. The same cleanup is going through the sibling classes (BBSHandler, RegisterActivity, BaseWebActivity, CouponShowStyleClickListener), so this handler should match them. I'll use Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE and add the android.content.Context import.

A private string constant local to the file would also work. The framework constants are better because they are the documented values and they match what the other classes now use. The constants are compile-time equal to the literals, so the behaviour stays the same. That includes the pageLoaded and isActive check and the "user" key that is written. I need to check that the file compiles with the new import. I also need to search the rest of this handler and the package for any other raw "input_method" strings or mode-0 calls. A test would only confirm that the same preference file and value are still read after case 7.